The generated DAO classes import their base classes, query types and SQL helpers from an unclear `a.a.a` package instead of the greenDAO library the app uses. They should build and run against the real `de.greenrobot.dao` API so the data layer compiles and queries keep working.

TrackableDao imports AbstractDao, Property, DaoConfig, SqlUtils, Query and QueryBuilder from `a.a.a`, `a.a.a.c` and `a.a.a.d`. Those packages do not match the library's real layout. The fix is to point each import at its greenDAO home: the root package, `internal` or `query`. The class names already match, so the rest of the file can probably stay as it is. The one real API difference is in the deep-load-by-key method, which calls `SqlUtils.appendPkWhere`. That name is probably not in the library's SqlUtils. The library's equivalent is `appendColumnsEqValue`, which appends a `T.col=?` clause for each column given.

The key is a single String, so `getPkColumns()` should give one placeholder, and that matches the one-element `keyArray` bound afterwards. I still need to confirm the SQL it builds is the same as before. The same re-pointing is needed in the other DAOs, such as PerformerDao, LikeDao and IntensityDao. There the short names (`a_2`, `e`, `f`, `g`) and their methods (`a()`, `b()`, `c()`) also need their real names: `where`, `eq`, `build`, `forCurrentThread`, `setParameter` and `list`. A test should load a Trackable deeply by its id and check that the entity and its joined relations come back.